The reader activity is the only place that exposes the toast helper under the name `toastHelper`. It declares its own field for it and copies it in `onCreate`. Other screens built on the same base activity can't use that name, and it is left unset until the reader finishes starting. The name should work on every activity from the moment it is built. The reader also needs to expose its chapter downloader under the chapter-menu name that callers expect.

Right now TextReadActivity imports ToastHelper, declares a public `toastHelper` field, and assigns `toastHelper = toast` in `onCreate` after `super.onCreate`. That makes the alias local to the reader. Listeners hosted by other activities, such as the book-item and recommend click handlers, want `activity.toastHelper.showToast(...)`, and they won't find the field there. The clean fix is to move the field and its assignment into BaseActivity, directly after `toast = new ToastHelper()`. Every subclass then gets a non-null alias once the base `onCreate` has run. The reader's copy has to go, because keeping it would hide the inherited field, and its ToastHelper import becomes unused. The reader keeps everything else as it is.

For the downloader, I'm adding a second final field, `chapterMenuHelper`, that points at the same `downloader` instance. It is an alias, not a new object, so there is still only one ChapterDownloader and its state stays shared. Callers that use either name, the page view and any other sites, probably still need a check. A test should confirm two things: that `toastHelper` and `toast` are the same object on any BaseActivity subclass once the base `onCreate` has run, and that `chapterMenuHelper == downloader`.